The in-post search on the post screen no longer lines up with the screen's view binding. The search highlight code still refers to views by names the binding probably no longer exposes: the search bar, its spinner, the match counter and the prev/next arrows. So the screen does not build or wire up. It should point at the right views again, with no change in behaviour. Running a search shows the bar and spinner, fills in the counter, enables or dims the arrows based on matches, and hides the spinner when done. Search is a visible feature, so this has to work.

Right now the highlight task runs once the activity is confirmed alive. It shows the search layout, records lastQuery, and rewrites postRows with highlighting. It then shows the loading view and the count text, blanking the counter, and counts matches into loadCount. If there are matches, it sets both arrows to full alpha and enabled, sets the counter to "1/" plus the count, and posts a SearchMatchTask after 200 ms. If there are none, it dims the arrows to 0.5 alpha, disables them and shows "0/0". Either way it ends by showing the counter, hiding the spinner and storing loadCount on the activity.

The problem is only in naming. The binding for this screen now probably names its fields after the layout ids: view24 for the search bar, loadingIndicator28 for the spinner, textView29 for the counter, and iconImage25 and iconImage30 for next and prev. The fields this task uses are therefore stale. I am repointing each reference rather than adding aliases or wrapper accessors. The text watcher already needs the same five names, and a second set of names for the same views would only drift apart again.

The risky part is "loadingView". In the post load callback and the rewarded-ad listener, that old name maps to linearLayout41, which is the page-level loading or error layout. In this search flow, the spinner next to the counter is loadingIndicator28. If I carry the name over blindly and use linearLayout41 here, a search would flash or hide the whole page overlay. I also need to keep next as iconImage25 and prev as iconImage30, consistent with the text watcher, so enabling and dimming line up with what typing resets. The remaining rewiring elsewhere, such as the tickets attachment rows, follows the same pattern but is separate from this task.

A test should pin down several things. With matches, both arrows are enabled at alpha 1.0 and the counter reads "1/N" for N matches. With none, the arrows are disabled at 0.5 and the counter reads "0/0". After the run, the counter is visible, the search spinner is gone, the page-level layout is untouched, and activity.loadCount equals the match count.